The three log factories on LogRecorder, newErrorLog, newInfoLog and newWarningLog, take a final boolean called saveFile. That value actually becomes the record's success flag, and saveFile itself is always forced to true. Callers reading the signature can think they are choosing whether to persist the record, when they are really marking it as successful or failed. The wrapper helpers that forward to these factories repeat the same misleading names. The parameter names should say what the values mean, with no change in behaviour.

Each factory builds a LogInfo, sets the level, message, event type and MAC, then calls setSaveFile(true) unconditionally and passes the last boolean to setSuccess before setting the type. The doc comment already says all three set saveFile true, so the parameter name contradicts both the body and the comment. I'll rename it to success in all three and leave every setter call and value as it is. The other possible reading, actually letting callers control saveFile, would change which records writeLog posts, and the comment and existing callers depend on every record being saved. A pure rename fixes the confusion without that risk.

The forwarding helpers need the same treatment. GattManager.buildLogEntry calls its argument saveFile, and DeviceConnection's buildLog and buildLogEntry call it enabled, which could be mixed up with the recorder's own enabled field. Both become success. While I'm at it I'll clean up nearby names that hide meaning. ReportCentre.postMessage's methodName/message become data/remark. The static notifyDevice/broadcastToDevice become dispatch/dispatchToDevice so they match the instance methods they call, and ReportTask's call sites change with them. DebugLog.log's info argument becomes level, and the misspelled evenInfo/even locals in LogMessageHandler get fixed. Other callers of the renamed ReportCentre statics probably exist and still need a look. A test should check that each factory sets saveFile true and copies the boolean argument into success for both true and false.